The accessors on GameMain are badly named. getRankController returns the personal info view, getShopController the battle room, and so on. Tests that reach screens through them read wrongly and mislead anyone maintaining them. The accessors should be named after the screens they actually return, and the tests should use those names.

In this test, after tapping "geren" and waiting for states.rankScreen, the card count label "guaiwushuz" is read through GameMain.instance.getRankController(). The "fanhui" back button is found through the same accessor. What that accessor hands back is really the personal info view: the same object holds "name", "bsjryz" and "personal_gaiming" in the personal info test. Its name suggests a ranking screen, and the real ranking lives elsewhere. The same mismatch shows in getInventoryController (the role name view), getMailController (the shop), getLevelController (the loading screen) and getDialogController (the season honour ranking).

I am renaming the accessors on GameMain to match what they return, rather than adding aliases. Aliases would leave the misleading names in place. Every caller across the tests has to follow: here both lookups move to getPersonalInfoView(). The state field names such as rankScreen stay as they are for now. Behaviour is unchanged, so the existing assertions ("3" cards, "90" money) must still pass unchanged.